In AdManager, the field that holds the AdViewContainer is named adViewHandler. That name does not match its type, and it does not match the local variables or the factory method (createAdViewContainer) used around it. Readers see "handler" and assume some other abstraction. Rename the field so its name matches the container it holds, to make the ad view lifecycle code easier to follow. There should be no change in behaviour.

The private field adViewHandler is typed AdViewContainer. It is assigned in the setup path from playerUtil.createAdViewContainer(context, videoAdPlayer, adViewGroup). It is read in two other places. In the teardown branch it gets moveContainer(adViewGroup, null) and then release(). In setAdViewGroup, when isAdsReady() is true, it gets moveContainer(adViewGroup, viewGroup). Every local that copies it is already called adViewContainer or adViewContainer2, so only the field itself is out of step. The mismatch is purely naming. I am renaming the field to adViewContainer rather than renaming the type or the factory method, because the rest of the code already uses "container".

The rename puts the local in teardown and in setAdViewGroup, both named adViewContainer, over a field of the same name. I keep the explicit this. on the right-hand side, so the local is initialised from the field and not from itself. That keeps the code compiling and correct. Inlining the locals would also work, but I keep the edit to the rename only. The field is private, so nothing outside the class can refer to it. I should still grep for reflective or string-based references, such as tests that read the field by name, which probably don't exist. No new test is needed because behaviour is unchanged. The existing setup, teardown and setAdViewGroup tests should pass as they are.